Replacing a transition condition in an Objective at some index always fires a change event, even when the object put back is the very one already there. Listeners get spurious notifications. A change event should be sent only when the slot really ends up holding a different object.

Right now the setter stores the element that `_transitionConditionList.set` returns only in its wrapped form, `backup`. It then tests `this._transitionConditionList == backup`, comparing the list itself with the wrapped old element. That can never be equal, so the guard always passes and a `ContentChangeEvent` goes out on every call, including no-op replacements. The intent is clearly "did the slot change?", so I need the raw displaced element as well as the wrapped one.

I keep the raw return value of `set` in its own local and wrap it separately. `backup` stays the event's old value. The guard then compares `vTransitionCondition` against that raw value by identity. I deliberately avoid comparing against `backup`: if `Wrapper.wrap` returns a different object from its input, identity against the new value would fail. Null replacing null counts as unchanged. The out-of-range throw still happens at `set`, before any side effect. A test should check that re-setting the same instance sends no event, while setting a distinct instance sends exactly one event whose old value is the wrapped previous element.